The page router is called with a different method name for the same kind of navigation depending on the screen: forwarding a post, opening a post, resuming playback at a position, and opening a chat each have several variants (openDetail, openContent, openContentAt, openChat, navigateForward, openPreview, and more). Each navigation kind should have one shared entry point, used the same way on every screen, with no change to behaviour or tracking.

In the discover screen, the forward action's non-dialog branch calls openDetail with the activity and post. openPost calls openContent. playPost calls openContentAt with the pause position and the constant 8. The chat shortcut calls openChat with the cached contact record and "chat", but only when the record is still present after addRecordIfAbsent. The search, explore and profile screens use other names for the same actions, and openChat is overloaded: here it takes a contact record, while the transfer centre passes a ChatMessage and chat-history search passes a session id, a message and a keyword. So the name alone does not tell a caller which page opens. I am moving every screen to the router's consolidated methods instead of keeping the old names as aliases. Aliases would leave two ways to reach the same page, and the overloaded openChat would stay ambiguous.

For this file I only change which router method each site calls. The arguments stay the same, including pausePosition and 8, and so do the null guard on the chat record and the DiscoverReporter calls after the forward, open and play navigations. The other screens need the same switch. The router interface and its implementation also have to provide the new methods; that still needs checking before the old ones can go. A test should confirm that each discover click reaches the matching router method with unchanged arguments, that the chat path is skipped when no record exists, and that each forward, open and play click still sends exactly one report with the same labels.